In the main screen's navigation drawer, the settings entry does nothing except show its title as a toast; it never opens the settings screen. On the settings screen itself, the About, Privacy Policy and Rate Us buttons are wired up but their handlers are empty, so tapping them has no effect. About should show a small dialog that can be closed, Privacy Policy should open the policy page, and Rate Us should open the app's store listing. Tests should cover the drawer's share, rate and policy items as well as this new settings flow.

Right now the drawer's item listener in VpnActivity switches on the menu id. R.id.first builds a share intent, R.id.second opens the store listing, and R.id.third calls privacyPolicyLink(). R.id.fourth has no branch, so it reaches the Toast with the item title and stops there. On SetingActivity, About, PrivacyPolicy and rateUs are public and take a View, which is the form layout onClick attributes need, but their bodies are empty. That is why a user reaches a settings screen, if at all, only to find dead buttons.

The drawer fix is one more branch: R.id.fourth starts SetingActivity with an explicit intent. The toast afterwards still fires for every item, and the listener still returns false so the item isn't left highlighted. For About I'm building a plain Dialog from a layout and setting a click listener on its close button that dismisses it. I choose this over an AlertDialog because the about content is a custom view anyway. PrivacyPolicy and rateUs each fire an ACTION_VIEW intent, using the same policy URL and the same market URI the drawer already uses. privacyPolicyLink() probably belongs to VpnActivity and isn't reachable from the settings screen. Rather than pull it into a shared helper for two one-liners, I'm inlining the intents. The tests assert both entry points resolve to identical action and data strings, so a future drift between them will show up.

The trickiest part of testing is the drawer itself. Clicking imageView2 asks DrawerLayout to open, but the slide is driven by ViewDragHelper through computeScroll. Under Robolectric the main looper doesn't run animation frames on its own. So I'll step the looper in short increments twenty times, calling drawer.computeScroll() each time, and then check that isDrawerOpen(GravityCompat.START) is true. Once it's open I can drive the items through the NavigationView's menu with performIdentifierAction. That calls the selected-item listener without needing real touch events on the menu views.

For share, the test should pin down the ACTION_SEND action, the text/plain type and the full EXTRA_TEXT. That text is the share_msg string, then a newline, then the store listing link for the shared package. It should also check that the latest toast reads "Share app". For rate and policy, a small helper formats the next started activity as its action and data string, which keeps the assertions to one line each. I need to call nextStartedActivity in order, since each call consumes the queue entry.

For settings, the test taps R.id.fourth and takes the started intent to build SetingActivity through Robolectric. It then finds the buttons. They probably have no ids, so I reach them by position under the content root's first child: index 0 for About, 1 for Privacy Policy, 2 for Rate Us. This relies on the layout order, which is acceptable for now but worth remembering if the layout is rearranged. About is checked through ShadowDialog.getLatestDialog(): it should be showing, and clicking bt_close should leave it not showing. That proves the dismiss listener is actually attached.

Other supporting pieces still need a look. These include the about dialog layout with its close button, the menu entry and id for the fourth drawer item, and the onClick attributes in the settings layout pointing at these exact method names. The test file needs imports for GravityCompat, DrawerLayout, NavigationView, ShadowDialog, assertTrue and java.time.Duration for the looper steps.